The screen-recording settings screen (quick mode versus custom mode) and its embedded preference list are written against framework classes and methods with unclear short names, not the public AndroidX activity, fragment and preference APIs. The code is hard to read and fragile to maintain, and the preference fragment can't easily be reused from other screens such as the recorder's settings tab. I want this screen and its record-settings fragment on the standard AndroidX APIs, with the same behaviour: each list shows its stored choice as its summary, and a new choice updates the summary and is kept.

Right now `CustomSettingActivity` extends `g.d_2` and hosts its preferences through a fragment manager taken from `H()`. It builds a transaction object `androidx.fragment.app.a_2`, calls `d(R.id.layout_custom_setting, new RecordSettingsFragment(), null)` on it, and then `f()`. `RecordSettingsFragment` extends `androidx.preference.b_2` and implements `Preference.d_2`. Its setup runs in `A(Bundle)` and calls `d0()`. Preferences are looked up with `b(v(R.string.key_...))`. Listeners are set by writing a field `p` directly. Summaries are set with `E(...)`, entries are read from `e0`, indexes come from `C(...)`, keys from `w`, and contexts from `l`. None of these names say what they do, so every reader has to guess.

The cause is that the code targets internal member names and not the public API those classes expose. Other parts of the project are being moved onto the same public API. The settings tab fragment, for example, now points its docs at `CustomSettingActivity.RecordSettingsFragment` as the embedded sub-fragment. The screen capture activity now imports `CustomSettingActivity`. So this nested fragment has to be a plain, well-typed `PreferenceFragmentCompat` that other code can instantiate.

I'll make the activity extend `AppCompatActivity`. It will use `getSupportFragmentManager().beginTransaction().replace(...).commit()` to put the fragment into `layout_custom_setting`. The fragment will extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceChangeListener`. The mapping from the old names to the new ones is mostly direct:
- `findPreference(getString(...))` for the lookups
- `setOnPreferenceChangeListener(this)` for the listeners
- `getEntries()` and `findIndexOfValue()` for entries and indexes
- `setSummary()`, `setValue()` and `setChecked()` for the setters
- `getKey()` and `getContext()` for keys and contexts
- `PreferenceManager.getDefaultSharedPreferences` for the shared-preferences accessor

One alternative would be to move the inflation into `onCreatePreferences`, which is the idiomatic place. But the rest of `onCreate` (the lookups and the summary restore) relies on the preferences already existing at that point. So I'll keep the current ordering: `addPreferencesFromResource(R.xml.pref_record_settings)` stays at the top of `onCreate`, and `onCreatePreferences` stays empty. This keeps the behaviour change minimal.

The change listener is the one real signature change. The old `d(Preference, Serializable)` returned nothing. `onPreferenceChange(Preference, Object)` must return a boolean, and returning false would stop the framework from saving the new value. I'll return true from every path, including the audio-source branch that exits early. Its summary update is unchanged.

Some edge cases carry over unchanged:
- The summary code indexes `getEntries()` with `findIndexOfValue(...)`. That result is -1 for a value that isn't in the list, so stored and incoming values must be among the list's values, as the existing comment says.
- `recordAudioPref.setChecked` and the summary calls inside the `getActivity() != null` block aren't null-guarded, unlike the listener setup. If the XML ever drops a key, that needs a separate look.
- The restore block reads keys as literal strings like "key_video_resolution", while lookups go through string resources. These probably match, but I'll check.

Tests should cover three things. First, hosting the activity puts `RecordSettingsFragment` inside `layout_custom_setting`. Second, with stored values, each list's summary shows the matching entry, and the record-audio switch reflects the stored flag. Third, changing a list value updates its summary, `onPreferenceChange` returns true, and the value persists. Compiling the settings tab and capture screen against the fragment confirms the other call sites line up.